The screen setup and window display code in CBLDELETEFILE wraps every position and size value in an explicit (float) cast, even though each value already comes from floatValue(). The memory allocation for MASK_MEM also casts the literal 0 to int. These redundant casts add noise to an already dense fluent-builder chain and set off redundant-cast warnings in the IDE and static analysis. I want them gone, so that the control declarations read cleanly and real warnings stand out. How the radio buttons, label, entry field, push buttons and window are placed and behave must not change at all.

Right now every control in the mask is declared through a chain of ScrFactory calls such as setAtColumn, setAtLine, setSizes, addColumn and setSize. Each argument is written as (float)NUM_x.theValue.floatValue(). The floatValue() call already returns a primitive float, so the cast converts a float to a float and does nothing. The same goes for Factory.getMem((int) 0), where the literal 0 is already an int. Nothing is wrong at runtime. The casts are just clutter, and they are the kind of thing Java linters report as redundant casts.

Because the casts are identity conversions on primitives, removing them cannot change overload resolution. The argument type stays float in every case, so the setter each call binds to is the one it binds to today. That holds for the two-argument setSize(float, float) on the STANDARD display window as well. For getMem the argument stays an int. Both facts follow from the types alone; I don't need to look inside the ScrFactory classes.

One alternative is to keep the casts and silence the warning. Another is to pull the repeated NUM_2.theValue.floatValue() reads into local variables. Suppressing the warning keeps the noise. Introducing locals would also change when each value is read relative to the chained calls, and the NUM_ constants are probably shared fields, so I'd rather not reorder any evaluation. Simply dropping the casts leaves the expressions and their order exactly as they are.

The comments in this section carry real information. They explain the shared GROUP 1 and RB-VALUE for the radio buttons, exception 103, E-REMOTE versus E-STANDALONE, MAX-TEXT 256 matching the 256-byte fields, and PB_CHOOSE using addColumn for relative placement. Those stay untouched. The declaration order also stays the same, since the PB_CHOOSE comment warns that reordering moves the button. Every non-cast part of each chain stays identical: the setProp calls with GROUP-VALUE and EXCEPTION-VALUE, setUsing(FILE_NAME,"NO_TABLE"), setEnabled with E_STANDALONE, E_REMOTE or E_CLIENT, and the titles. Only the argument expressions lose their cast prefix.

I'll apply this to every (float) cast on a floatValue() result in the control definitions and in the window display: RADIO_BUTTON, RADIO_BUTTON_CLIENT, RADIO_BUTTON_SERVER, LABEL, FILE_DEL, PB_CHOOSE, PUSH_BUTTON, PB_EXIT and the STANDARD window. The getMem cast goes too. Other places in the file may also hold casts like these, and I should check for them so the cleanup is consistent. I'll keep the edit to this pattern and not widen it into other refactoring.

For verification, the file must compile with no new errors and with the redundant-cast warnings gone for these lines. A behavioural check should pin down that the mask still looks and works as before. The three radio buttons sit on line 2 at columns 2, 17 and 34. The label and entry field are at line 4 and line 6. PB_CHOOSE still sits right after FILE_DEL, and the Delete and Exit buttons keep their positions. The window keeps its size and position. Selecting each radio button should still raise exception 103 and set RB-VALUE, and the Delete, Exit and browse buttons should still raise 102, 27 and 101. If a screen-layout snapshot or a GUI smoke test exists, running it before and after should show no difference.